The project uses its own three-argument callback interface, `b60`, with a single method `c`. The standard Kotlin three-argument function type fills exactly the same role, so having both is confusing. Composable content lambdas such as the card and button-label classes implement `b60`, and `CompletedContinuation` stores its `onCancellation` handler as `b60`. None of this code can accept or hand over an ordinary Kotlin three-argument function. I want these places to use the standard function type with its `invoke` method so they interoperate with normal Kotlin callers. Behaviour must stay the same.

Right now `b60` is a local interface with one method, `c(Object, Object, Object)`. Many content classes implement it: `ShiftSchedulePage`, `DialogContent`, `FormContent`, `ph`, `g2`, `b80`, `ExpandContent`, `TextContent`, `ModeLabel`, `StateLabelContent` and `FlavorContentLambda`. Several of them just forward to another lambda's `invoke`. `StateLabelContent` forwards to `SectionToggleLambda.c`, which probably means `SectionToggleLambda` is also a `b60` and has to switch over at the same time. `CompletedContinuation` keeps the cancellation callback as a `b60` field. That type shows up in both constructors, in the copy helper and in `hashCode`. Because of this, anything that builds a continuation record with an ordinary Kotlin lambda would need an adapter.

Adding a bridge from `b60` to the standard type is an option, but it would keep two parallel types alive. My plan is to make every implementer implement `kotlin.jvm.functions.Function3` directly and rename `c` to `invoke`. `CompletedContinuation` then types its field and its parameters as `Function3`. The field and parameter names stay the same, and the `i` bitmask defaults in the secondary constructor keep their current logic. `equals`, `hashCode` and `toString` depend only on the field values, so their behaviour does not change.

Every call site of `.c(` on these objects needs checking, along with every place that constructs `CompletedContinuation` or reads `onCancellation`. That includes the cancellable-continuation code that invokes the handler with three arguments, and it should now call `invoke`. A stale call to `c` would fail to compile, which is useful because it catches missed spots. I still need to check for code that casts to `b60`, because a leftover cast would only fail at runtime. Once nothing refers to `b60`, it can probably be deleted. Tests should check three things. First, each content class still renders through `invoke`. Second, a `CompletedContinuation` built from a plain Kotlin lambda keeps that lambda and calls it on cancellation. Third, the mask variant of the constructor still nulls out `cancelHandler` when bit 2 is set, `onCancellation` when bit 4 is set, and `cancelCause` when bit 16 is set.